The button setup code builds its normal and pressed backgrounds in variables named drawable1 and drawable2. The names give no hint of which state each drawable is for. The code should say plainly which is the resting look and which is the pressed look, so readers don't have to trace into stateListDrawable. Behaviour must not change.

In TaximeterButtonSetup, two GradientDrawables are created. Both are rectangles with the same corner radii and the same stroke, dip(3) in ThemeValues.strokeColor. The first is filled with ThemeValues.backgroundColor and the second with ThemeValues.pressedBackgroundColor. Both are handed to stateListDrawable as positional arguments. Because they are called drawable1 and drawable2, the only way to learn which state each one serves is to read the fills. The comment on the second drawable also refers to "drawable1".

I'm renaming them to normal and pressed, and updating that comment to match. The order of arguments to stateListDrawable stays the same, so the resulting background is the same. I'm not merging the two builders into a shared helper, because the naming is the actual issue and a helper would hide the one difference between them. This fits the same clarity cleanup as the urlIcon-to-acronym rename in VSelectLine. There is no behaviour for a test to pin down, so a compile and a quick visual check are enough.